The image callback no longer matches the current members of CustomizeImageFragment and its view holder, whose attach check, context accessor, preview field and params field now go by different names. It must use the current names so that a loaded bitmap still reaches the preview and any queued upload still runs.

Today, when a Bitmap arrives for a CustomizeImageFragment, the callback first checks isAttached(). If the fragment is detached, the bitmap is dropped. If it is attached, the callback asserts getAttachedContext() is non-null and sets the bitmap on viewHolder.imagePreview. It then reads uploadRequest from params, cast to CustomizeImageParams, and runs the upload only if one was queued. Those members have been renamed on the fragment side: the attach check is now w(), the context accessor is m(), the preview field is imageView and the params field is controller. UploadServiceConnection needs the same kind of update for its bindings field. I rename the references here rather than adding aliases under the old names. Aliases would leave two names for each member and hide any later drift.

The names w() and m() are unclear, so I still need to confirm that w() really means "attached" and that m() returns the context the assertion expects. I also need to confirm that controller still holds a CustomizeImageParams, or the cast fails at runtime. The behaviour should stay as it is: a detached fragment drops the bitmap, and the upload runs only after the preview is set and only when uploadRequest is non-null. A test should pin down three things. An attached fragment shows the bitmap. A detached one is left untouched. The upload fires exactly when one was queued.